The agenda item create/edit form no longer lines up with the rest of the app. Several imports point at old package locations for the configuration callback and the context utilities. The controller is obtained through an outdated factory method, and the voice-recorder call on the attachment sheet uses an old method name. The form needs to build and behave as before against the current layout. It should read its agenda and file token from the fragment's arguments, request configuration through the shared configuration callback, and start the voice recorder after the audio permission result. It should also carry the same attachment state that sibling forms now keep.

Today the fragment imports `callbacks.AccessCallbackAdapter` and `utils.ContextUtils`. It gets its controller from `OrganizerController.getInstance(app)` and wraps it with `accessCallback` for `Configuration.getConfiguration`. When request code 504 comes back with a non-null `attachmentPresenter`, it calls `openVoiceRecorder()`. It also reads `key_agenda` and `key_file_token` from a field named `u`, whose meaning is unclear. I can't rely on that field holding the fragment's arguments when the view is being set up.

The sibling screens already point at the current locations. `DidgahEventDetailFragment` imports `configuration.ConfigurationCallback` and `util.ContextUtils`. The jalreto detail and listener code also moved to `util.ContextUtils`. I am aligning this fragment with them. I'll swap in `ConfigurationCallback(controller, accessCallback)` so the configuration result still reaches `accessCallback` together with the controller, and switch to `OrganizerController.create(app)`. I'll also call `startVoiceRecorder()` on the attachment sheet. I still need to confirm that `create` and `startVoiceRecorder` are the current names and that they behave like the old ones.

For the arguments, I'd rather read `getArguments()` directly than keep depending on `u`. The null check stays, so a fragment started without a bundle leaves `agenda` and `fileToken` unset, as now. I'm adding an attachment callback field built with `this` and `0`, which probably gives the attachment flow a host object to report back to. I'm also adding a `fileAdapterAttached` flag, mirroring the one `CreateJalretoDetailFragment` gains, so both forms keep the same attachment state. Whatever sets and reads these still needs checking in the rest of the fragment and in the attachment classes.

There are a few edge cases. The configuration request stays inside the `v() != null` guard, so a detached fragment makes no request. If `attachmentPresenter` is null, the 504 result does nothing, which is unchanged. A test should check three things. First, a bundle with both keys fills `agenda` and `fileToken`, and a missing bundle leaves them null. Second, the configuration request is made with a `ConfigurationCallback` that carries the controller and `accessCallback`. Third, a 504 result with a presenter present starts the voice recorder exactly once.